The occurrence dialog is unreliable when attaching photos. The dialog's window feature request passes a raw numeric value rather than the intended "no title" feature. If the image file cannot be created, the code logs the error and keeps going with no file, so the photo flow breaks without telling the user why. On the older capture path, the stored photo path is never set, so the captured image probably cannot be found later. Photo attachment should work on both paths and fail clearly.

In onCreateView the dialog window calls requestFeature with the literal 2131952801. That number is unclear in meaning and looks more like a resource id than a window feature constant. What is wanted is a title-less dialog, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. In the camera intent setup, the FileProvider branch catches the IOException from createImageFile, prints the stack trace, and falls through to FileProvider.getUriForFile with file still unset. That call will probably throw or produce a bad URI. Instead of trying to recover, I'll show a Toast built from the add_photo_error string resource with LENGTH_LONG and return before the intent is built. That string still needs to exist in the resources, and that needs a check. Returning early means the camera never launches and no half-built state is left behind.

The other branch builds a File in external storage with a random name and sets fileUri from it, but it never records the path. The FileProvider branch presumably sets photoPath inside createImageFile, though I still need to confirm that. So whatever reads photoPath after the camera returns likely sees a stale or null value on this path. I'll assign photoFile.getAbsolutePath() to this.photoPath there. Tests should check three things: the dialog shows no title, a forced IOException produces the toast and starts no activity, and photoPath matches the EXTRA_OUTPUT file on the legacy path.